The comments in the home screen test start with "job 12:", "job 13:" and "job 14:". Those numbers point to some internal work list that readers of the test cannot see, so they add noise and suggest a context that does not exist in the code. Remove the prefixes and keep each comment's description of what the block checks, so the test reads cleanly on its own.

The test reaches the home activity through `Host.reachHome()` and checks three things. First the gold and gems counters, the king card and the objectives badge. Then the rules screen, opened from `imageViewRegole`. Last, the back key confirmation dialog. Each block has a comment that opens with a job number, and those numbers are out of order (12, then 14, then 13). That makes it look as if they encode a sequence or a reference the reader should follow. Nothing in the test uses them, and the text after the colon already says what each block does. So I strip only the "job N:" prefix and leave the rest of each comment unchanged.

This touches only comments, so the assertions, the `host.run(500)` waits and the dialog checks all stay as they are, and the test's behaviour cannot change. Other test files may carry the same kind of prefix. That still needs a look, and any I find should be cleaned the same way so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm that nothing broke.